The auth initial data job no longer compiles against the reworked contracts: the periodic job name and the stored token are now read as properties, and logging goes through Timber. Its clear() should also cancel the job, the way BackgroundJob's clear() does, instead of running it.

Today, when the stored auth token is not blank, AuthInitialDataJob.clear() logs through the unclear d.a.a_2.a call. It then hands getPeriodicJob().jobClass to jobExecutor.execute, so a method named clear actually starts work. BackgroundJob's clear() already cancels by tag on periodicJob.jobClass. Other call sites, such as AuthInterceptor and SplashNavigator, now read storedValue as a property. So I am moving this class to the periodicJob property override and storedValue, and logging with Timber.d. I use the fully qualified Timber name, which probably spares an import edit.

The guard stays: a blank token still does nothing. Only the executor call changes to cancelByTag(periodicJob.jobClass), which matches the base class. The "starting" log text now reads oddly for a cancel and needs another look. A test should pin down two cases. With a blank token, the executor is not touched. With a non-blank token, cancelByTag gets AuthJobName's jobClass and execute is never called.